When the chapter catalog is set to reverse order and I open the drawer, it does not scroll to the chapter I am reading. It lands on the mirrored position instead, often far away in a long book. The catalog should center on the current chapter whichever sort order is active.

Separately, the screen-dim wake lock should not be re-created each time that setup runs.

Opening the catalog drawer calls mLvCategory.setSelectionFromTop with pageLoader.getChapterPos() and an offset of a third of the screen height. That chapter position is an index in reading order. When the catalog is reversed, the adapter's rows run the other way, so the same index points to a different chapter. The reversed state seems to be kept as a boolean string in mSequenceTv's tag, which I read with Boolean.parseBoolean. When it is true, I mirror the index to size - 1 - pos, using chapterAdapter.getData().size(). The existing null check on the adapter data already covers the size call. The tag itself is not null-checked, so I need to confirm it is always set before the drawer can open. A test should open the drawer in both orders and check that the current chapter's row is selected, including the first and last chapters.

In the setup method, wakeLock is assigned from powerManager.newWakeLock every time it runs. If that happens more than once, a lock held from onResume could be orphaned and never released in onPause. I create it only when wakeLock is null, so the same instance is reused.